When the multi-bed screen's data request fails with error 1000 or 1001, the user gets no error toast. The beds only clear and show an error state. The screen should show the error toast like other screens do, and the beds should still show their error state, so the user knows why the data is missing.

In MultiBedFragment's handler, every message first hides the progress bar and then goes through the switch. The comment on cases 1000 and 1001 says they are reached only when handleErrorMessage has not consumed the message. But handleErrorMessage is never called in handleMessage. So no toast is shown for these codes, and the switch only calls clearAlarms and shows the error on the beds. I will call handleErrorMessage(msg, fragment.getActivity()) right after hiding the progress bar. I will ignore its result, so the switch still runs for 1000/1001 and the beds keep their error display. I will also fix the comment so it says the toast has already been shown.

Some things still need a look. Blink ticks and normal data messages now pass through handleErrorMessage too, so it must leave codes it does not handle alone. getActivity() may be null if the fragment is detached when the message arrives. A test should send a 1000 message and check that the latest toast is the matching error string, that alarms are cleared, and that BLINK_MSG produces no toast.